Several helpers use placeholder local names that say nothing about what they hold. In the permission rationale dialog these are `fcs` and `fcs_`, and in the utility object they are `step1`/`step2` and `res1`. A reader has to trace each variable to learn its purpose. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and review.

In `PermissionRequester`, the rationale text is built as a `SpannableString` from the digit-converted string. It gets two `ForegroundColorSpan`s of the same colour. One covers the app name and the other covers "ALLOW", and both use offsets taken from the unconverted `span`. The two spans are named `fcs` and `fcs_`, which differ by a single underscore and don't say which span colours what. I'll name them `appNameSpan` and `allowSpan` after the text they highlight. I'm keeping them as two separate objects and not merging them into one variable. A span instance can be attached to a Spannable only once, so reusing one object for both `setSpan` calls would drop the first highlight. The offsets, the hard-coded length 5, the colour and the click listener all stay as they are. The existing comments still hold: if either word is missing, indexOf returns -1 and setSpan throws.

I'm doing the same in the utility object. The chained placeholder replacements become `withPermission` and `withAppName`, and the MAC `StringBuilder` becomes `macText`. Every use of each variable has to be renamed together so the code still compiles. A good test checks behaviour. The rationale dialog should still colour both the app name and ALLOW. The always-deny description should still substitute PERMISSION_NAME, APP_NAME and FEATURE in that order. The MAC string should still come out colon-separated with no trailing colon.